The start promo dialog reaches its theme through an unclear StyleIds holder and its root view through an opaque binding field, binding.e. Both look brittle against generated resources and data binding. It should use the app's real theme resource and the binding's standard root accessor, so it keeps building and showing correctly.

Right now StartPromoDialog wraps the activity in a ContextThemeWrapper using StyleIds.AppTheme_NoActionBar, inflates DialogPromoBinding through that cloned inflater, and passes binding.e to dialog.setContentView. Both references are odd. StyleIds is a side holder in app.main, and its value may drift from the generated resource. The single-letter field e is not part of the public shape of a ViewDataBinding, so anything that regenerates the binding can break it.

I'll import the app's R class (com.torvaza.freqency.generator.R) and use R.style.AppTheme_NoActionBar. For the content I'll call binding.getRoot(), which the new BaseBindingFragment also relies on. Nothing else in the dialog changes. The key listener still lets Back cancel, and the dialog stays non-cancelable for outside touches. Whether StyleIds is still used elsewhere needs a look before dropping it. A test should check that getRoot() returns the inflated root and that the binding is registered on it, the way PromoBindingTest does for HotPromoBinding.